The descriptor wrapper, along with neighbouring classes, calls Kotlin runtime helpers through short opaque names such as r.e, r.d, a0.a, g.f0.d_2 and g.f0.j.c_2.d(). Anyone reading or maintaining the class cannot tell what these do. The class should instead use the readable standard Kotlin names for parameter null checks, the unit value, continuations and the coroutine suspension marker. Behaviour must stay the same: the same null checks, and write returning the marker only when the GATT write suspends.

Today the constructor checks context, gatt and source through r.e. getUuid checks the descriptor's UUID through r.d with the message "source.uuid". write takes a g.f0.d_2 completion, sets the bytes on the descriptor, and calls gatt.writeDescriptor. It returns that call's result only when the result equals g.f0.j.c_2.d(), and otherwise returns a0.a. The logic is fine. What is wrong is that these names say nothing about their meaning, so the file is hard to read and hard to keep consistent with the rest of the project, which is moving to the same readable names.

I map each helper to its plain Kotlin equivalent. r.e becomes Intrinsics.checkNotNullParameter and r.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. a0 becomes Unit, with Unit.INSTANCE as the value. The completion type becomes Continuation<? super Unit>. The marker comparison becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could also restructure write, for example by dropping the local unit variable, but I keep the current shape. A rename should not carry any behaviour change with it.

A few details must survive the rename. setValue has to stay before writeDescriptor, because the bytes travel on the descriptor object. Only the identity comparison against the marker decides what is passed back. The comments that mention a0.a need the new wording. The BleDescriptor interface probably declares write with the old continuation type, so it still needs a look, and so does GattClient.writeDescriptor. Neighbouring classes such as MowerSession are being updated the same way. A test should pin three things: write returns the suspension marker when writeDescriptor suspends, it returns Unit for any other result, and the constructor rejects a null parameter with its name.